The group chat settings screen uses bare numbers (1006, 1007, 1008, 1014, 1015, 1022, 1023) as request codes for the screens it opens and again when it handles their results. It also posts a sticky "group avatar changed" event under the bare code 1007. Nothing ties a launch to its result branch except two copies of the same digit, and the event code looks like a request code. I want these to use the project's shared named codes, so the meaning is readable and a typo can't silently break a refresh. Behaviour should stay the same.

Right now the settings activity opens several screens through ARouter's `navigation(activity, requestCode)`: rename group, all members, transfer ownership, the group notice screens (three call sites), the big avatar view, add member and remove member. Each uses a literal number. `onActivityResult` then compares `requestCode` against the same literals to decide what to refresh. 1007, 1014 and 1015 reload group info, and 1014 and 1015 also set `modifyNameFlag`. 1008 updates the group name. 1006 handles the avatar upload. 1022 updates the notice text. 1023 shows loading and reloads. Whether a result gets handled depends on each launch number matching its branch by hand.

The clearest trap is in the avatar branch. After `dealGroupAvatar`, it posts a sticky `EventMessage` with code 1007, the same number used as the add-member request code. These are unrelated. One is a startActivityForResult key local to this activity, the other is an EventBus message type that other screens subscribe to. Reading the code, it looks like they're linked, and someone renumbering the add-member request could easily "fix" the event as well.

I'll replace every literal with a named constant from `Constans`. The request codes become `REQUEST_CODE_MODIFY_GROUP_NAME`, `REQUEST_CODE_MODIFY_GROUP_USER`, `REQUEST_CODE_TRANSFER_GROUP_CREATOR`, `REQUEST_CODE_MODIFY_GROUP_NOTICE`, `REQUEST_CODE_BIG_PIC`, `REQUEST_CODE_ADD_MEMBER` and `REQUEST_CODE_REMOVE_GROUP_USER`, and the event uses `PIC_CHANGE`. I'm using the shared constants class, not private fields in this activity. The event code has to match whatever subscribers elsewhere check, so it belongs in a shared place, and the request names probably already exist there for other screens. I'm not adding anything to `Constans` in this work, so I still need to confirm each of these names exists and compiles.

For request codes, the actual values matter less than consistency. Both the launch and the check now read the same constant, so they can't drift apart. The values do need to stay distinct from each other, because otherwise one screen's result would fall into another's branch. The `else if` chain would quietly take the first match. I'll check the values in `Constans` for collisions. `PIC_CHANGE` is different: its value has to equal what the subscribers that refresh the conversation or contact list compare against. If it isn't 1007, or the subscribers still use a literal 1007, the avatar refresh silently stops. That needs a look before I rely on it.

The logic itself stays as it is. The branch order, the `resultCode == RESULT_OK` checks, the `data == null` early returns, and the missing `break` after the big-pic case in the click switch all remain unchanged. I'm only swapping names. The three notice navigations are near-duplicates that could be merged, but that's a separate cleanup.

To test it, I'd open each target screen from settings, return with RESULT_OK, and check the matching effect. Adding or removing members, or editing the member list, should reload group info, and removal or editing should set the name flag. Renaming should update the title and the Realm record. Uploading a new avatar should refresh the avatar and deliver the sticky event to its subscribers. Editing the notice should update `tvGroupNotice`. Transferring ownership should reload the group.